Changing an already bound phone number (new number, code, old-number code) does not tell the server which user is making the change. The user id goes into the signed parameters but is never sent. The server needs to receive it so the change applies to the right account.

In this presenter method, oldCode and userId both go into ParameterUtils before the sign is computed. The request then goes through changeUserInfoModel.bindingPhoneNum with mobile, code and oldCode only, as the comment on that call admits. So userId is part of the sign but never reaches the request. The server probably cannot tell which account is changing its number, and the sign it checks likely does not match what arrives. Reusing the plain binding call was a shortcut: that call sends no user id.

I don't want to widen bindingPhoneNum itself, because its other callers would then have to pass a user id they may not have. Instead I'll add a separate model and API method that takes userId and call that. The success and error handling stays as it is. The model interface, its implementation and the retrofit service all need the new method. A test should check that the outgoing request carries mobile, code, oldCode and userId, with the same values that went into the sign.